The event dispatcher no longer fits the sink contract it implements. It still offers device and stored-update lookups and batch send methods, while the sink now expects a way to hand over pending custom events and session events, and to take new ones in. The dispatcher also calls DAO methods in a send style rather than an insert style. It needs to satisfy the current contract so that queued custom and session events are stored locally and can later be drained in a single read.

Today EventDispatcher overrides getDeviceUpdate and getStoredUpdate, which read through db.deviceDao() and db.sessionDao(). It also overrides sendCustomEvents and sendEvents, which pass batches to customEventDao().sendEvents and sessionDao().sendEvents on the network provider. Those overrides probably no longer match EventSink. What the sink needs now is a pair of reads that drain stored custom events and session events, plus a pair of writes that take in untyped lists.

I'll implement loadRecorded and loadFlushed on top of loadAndDeleteEvents and loadAndDeleteSessions, so each read both returns and clears the stored rows. record and flush take List<*>, so I narrow each list with filterIsInstance before handing it to the DAO. That means an element of the wrong type is dropped without any error. record goes through sendCustomEvents so the single-event path and the batch path end up in the same place. sendCustomEvents and sendEvents stay as plain public methods, but they switch to insertEvents and insertSessions. sendEvents converts each TrackingEvent through toSessionEvent first. One wrinkle: the reads and flush go through network.database(), while the send helpers call the DAO accessors on network directly. I should check that both routes reach the same tables.

Tests should cover three things. Recording events and then calling loadRecorded should return them, and a second call should return nothing. Flushing a mixed list should keep only the SessionEvent entries. logSessionEvent should persist a converted session that loadFlushed then returns. I also need to check other EventSink implementers and callers of the old methods.